The widget update code in WidgetUpdater no longer matches the classes it depends on. WidgetStore.getWidgetIds now returns a list instead of an array. The widget type handled under case 7 (the W6 widget) is refreshed by a differently named method than the one called today. As a result, widget refresh breaks. Both call sites need to line up so every widget type keeps refreshing.

Right now getCityList and getCityListByName both store the result of WidgetStore.getWidgetIds in a String array. Each then loops over the ids and parses them into an int widgetId. In the dispatch switch, case 7 calls W6.updateWidget with the same arguments that every other case passes. The code surrounding these spots is being moved onto clearly named library types, such as MutableObject instead of an unclearly named holder, and LinkedTreeMap. Along with that, getWidgetIds appears to return an ArrayList<String>. The W6 entry point also appears to be named redrawWidget now. I still need to check W6 to confirm the signature.

The smallest fix is to change the local variable type to ArrayList<String> in both methods. The enhanced for loop works unchanged over a list, so the parsing and per-id try blocks stay as they are. Wrapping the list in an array would only add a copy for no gain. For case 7 I call W6.redrawWidget with the existing arguments (context, appWidgetId, hasUpd, hasSub, hasCor, isLoading) and leave the other cases alone. A test should cover an empty id list, and non-numeric ids that still hit the existing parse guard. It should also check that a type-7 widget reaches the W6 redraw.